Nav key serializers and constructors build their default provider keys through an unclear helper, hf.A_2.a.b(...), instead of the standard Kotlin class-reference lookup. Switch every default provider key, including the one in PrivacyPolicyNavKeySerializer, to the standard lookup. Defaults must stay consistent so round-trip encoding keeps working.

In PrivacyPolicyNavKeySerializer the providerKey is written only when defaults are being encoded (compositeEncoder.x) or when it differs from a default built as a ProviderKey around hf.A_2.a.b(Screen2.class). PrivacyPolicyNavKey builds that same default in its constructor and in its decoding constructor when bit 2 of seen is clear. So the serializer's comparison value and the constructors' default must resolve to equal KClass values. If they do not, a default key would be written out, and decoding would not skip it as it should. Calling an unclear helper makes that hard to be sure of. Using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly makes it clear which class reference is meant.

I can't change just this one file. Every place that builds or compares against a default needs the same lookup: PrivacyPolicyNavKey, MaintenanceScreenNavKey and its serializer, EndOfSupportScreenNavKey and its serializer, NavKeyBase, and ScreenRenderer.getKey. Other users of hf.A_2.a.b still need a look. A test should encode a default PrivacyPolicyNavKey with defaults not forced and check that providerKey is omitted. Decoding it should give back a key equal to the default. It should also check that a key with a non-default provider is written out.